The plugin's main class raises small style and lint warnings that make real problems harder to spot. The Books object is created only for what its constructor does, yet it is stored in a local variable that is never read, and an annotation is used to hide the warning. The horcrux loop counter is named ID, against the usual lower-case naming for locals. The countdown stores its decremented value in a needless temporary. I want these cleaned up with no change in behaviour, so the code reads plainly and the warnings go away honestly instead of being silenced.

Right now onEnable builds a Books instance into a local called book and puts @SuppressWarnings("unused") on it, because nothing ever reads the variable. The comment above it already says the instance is not kept and the object exists only for its constructor. Creating it as a bare statement says exactly that, and both the local and the annotation can go. I prefer that to keeping a field, which would suggest the object is used later when it is not.

In the horcrux check the loop variable ID is used to build the keys HorcruxExists, HorcruxLoc and Horcrux, and to clear the exists flag once a horcrux is found destroyed. I am renaming it to id everywhere it appears, which covers the loop header, the condition, the increment and every string concatenation. The key strings still come out the same, because only the name of the integer changes and its value does not, so stored config entries keep matching. I have to catch every use so that none still points at the old name. Separately, in the countdown branch, toPlace only holds left - 1 for one line before it goes to getConfig().set. Passing the expression straight in writes the same value. The guard stays left > 0, followed by saveConfig().

None of this should change runtime behaviour, so a test only needs to confirm that the Books constructor still runs on enable and that the horcrux pass still reads and writes the same keys. Seeding HorcruxAmount, HorcruxExists0 and HorcruxLoc0 over an air block and checking that HorcruxExists0 becomes false covers the renamed loop. A companion tidy-up in the command handler drops redundant empty strings from the vault title, and that title text stays the same.